The announcement screen's routines (set read and refetch, set read, fetch, pull to refresh, select content, track screen, tapped push) each expose a bare no-argument invoke. None of them shares a common callable shape. Callers and tests cannot treat them uniformly as suspend jobs run against a CoroutineScope. They should share that shape so they can be launched and tested the same way.

SetReadAndRefetchRoutine today is a plain class with a parameterless suspend operator invoke. Inside it, coroutineScope runs a SetReadContinuation and then the refetch. Its siblings look the same. Nothing ties them to one type, so whatever runs them has to know each class. I'll make each routine implement the function type suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. That lets a list of routines be passed to a launcher or a test helper directly. I'm choosing the function type over a custom interface because any suspend lambda already satisfies it.

The body keeps its own coroutineScope, so ordering is unchanged: the read update still finishes before the refetch. The scope parameter goes unused here. Every other routine needs the same signature change, and call sites that invoke with no argument have to pass a scope. A test should drive the view model through these routines against the stub server and check read state after refetch.